On the category (sort) page, the home tab and the search screen, goods lists load page by page in the background, and late answers can land on the wrong list. If I pick one sub-category chip and quickly pick another, goods from the first choice can appear under the second. The same happens when a new search starts before the last one has shown. If I add a product to the cart and the list changes before the server answers, the cart update can count against whatever row now sits in that spot. The list should show only the latest choice, and each cart tap should count the goods actually tapped.

Today the goods list on the category page probably accepts whatever page arrives from the network and applies it to the current adapter, with no check that it belongs to the chip now chosen. Choosing "全部" under 叶菜类 and then 菠菜 half a second later leaves the "全部" page back but not yet shown. When it lands, it can replace or join the four spinach goods. The cart callback likely has the same flaw. It probably finds the row by adapter position when the answer returns, not by the goods that were tapped. Once 菠菜's list is showing, position 11 no longer means 香菜.

The fix I prefer is to tie each request to the state that issued it. A goods page is applied only if it still matches the current selection, or the current query on the search screen. A cart answer updates the item it was sent for, not a position read after the fact. Cancelling calls is the other route the code suggests, but it is fragile. An answer that is already queued on the main thread can still be delivered. The home tab and the search activity need the same guard, because they share the pattern. The search case has an extra edge: scrolling after a new query can ask for a "next page" of the old search, and that page must be dropped too.

The tests should pin down behaviour, not timing. With 叶菜类 chosen (four chips, twelve goods), I click chip 0, sleep 500 ms, then click chip 3. After settling, the list must hold exactly four goods, and the first must be 菠菜. For the cart, I keep a reference to the 香菜 row at position 11 and switch to 菠菜. Then I tap its plus. The badge must go from 3 to 4, inCart must show one of goods 2001, and the list must still hold four items.